The untransfer wizard has two faults. From page 1 it cannot step back to page 0, because page 1 reports no previous page. When saving classification properties hits an exception type that has no error mapping, no error is reported and the record stays in place. Both should behave sensibly: back navigation to page 0 should work, and any failure should surface so the operation rolls back.

In UntransferData, getPreviousPage returns -1 whenever m_currentPage is at most 1, so page 1 looks like the first page and the wizard has no way back to page 0. Only page 0 should report no previous page, so I am tightening the check to m_currentPage <= 0 and updating the comment. For page 1 the method then falls through to its normal computation, which presumably yields 0, but I still need to confirm that code. A test should check that page 0 gives -1 and page 1 gives 0.

In the save-classification catch block, each known exception type, such as InvalidClassificationException, puts a specific key into p_errMap. Any other exception is only trace-logged, which leaves p_errMap empty, so the caller treats the save as a success. I am adding a final else that puts the generic key INVALID_PROPERTY_VALUE with null arguments. That way any unmapped exception causes a rollback. Adding a new case for every exception type would not fix this, because it would keep the silent path open. A test should throw an unmapped exception and assert the generic key.